Several Robolectric tests each repeat the same steps to fake downloaded videos: get the application context, make the "videos" folder under the files dir, and create empty .mp4 files. This should be one shared test helper, so tests stay short and the folder layout lives in one place.

Right now both MainViewControllerTest and VideoPlayerTest set up downloaded videos by hand. Each one takes the application from RuntimeEnvironment, builds a File for "videos" under getFilesDir(), calls mkdirs(), and then calls createNewFile() for each name. VideoPlayerTest loops over three names. If the app ever changes where videos are kept, every copy of this has to change with it. The test class already has a static helper, Ajuda.abreMenu, so the natural home is a varargs videosNoAparelho(String...) in Ajuda. It creates the files and returns the folder, because videoProntoAbreOPlayer and the player test still use that File afterwards.

In estadoDosBotoesVemDasPreferenciasEDaPasta the SharedPreferences write to "VideoDowloads" stays inline. It is not about files, so it reads the application straight from RuntimeEnvironment. After the change VideoPlayerTest no longer needs the Context and RuntimeEnvironment imports. MainViewControllerTest probably still needs RuntimeEnvironment, and its Context import may become unused and should be checked. The helper has to create the folder before it creates the files. The tests should still pass unchanged, which shows that the behaviour is the same.